In the business ranking fragment, three reply handlers (gainers, turnover and volume-ratio rankings) each carry their own copy of the same block. The block swaps the visible ranking for the freshly parsed list when that list's radio button is checked. The copies can drift apart, and any fix to how the shown list refreshes has to be made three times. The behaviour should stay exactly as it is: each update reaches the screen only when its tab is selected. The refresh rule should live in one place so it stays consistent.

Today each ranking response (the 8000/8500 case and the 7500 case are visible, plus the handler above them) parses into its own backing list: listZf, listHs or listLb. Keeping them apart is needed because several interfaces share one RecyclerView. The handler then checks whether rg has the matching button checked (rb_one, rb_two, rb_three). If it does, it clears bangList, adds the fresh list and calls notifyDataSetChanged on bangListAdapter. The three blocks differ only in which list and which button id they use, so the duplication is the whole problem.

I'll pull that block into one private helper that takes the list and the button id, and have each case call it after parseData. I'll keep the check on the checked button id rather than, say, tracking the selected tab in a field. The radio group is already the source of truth for what is shown, and a second state variable could fall out of sync with it. I'll also keep clear-plus-addAll on bangList instead of handing the adapter a new list, since the adapter probably holds the bangList reference. The Shanghai/Shenzhen fragment has the same pattern, built on removeAll and setNewData. It gets its own matching helper and keeps its own adapter call, so neither screen changes behaviour.

Cases without a dedicated list stay as they are. A test should confirm three things. A reply for an unchecked tab updates only its backing list and leaves bangList untouched. A reply for the checked tab replaces bangList's contents in full. Each case is wired to the right list and button pair.